SuperUnit's parameter and loop variable names are cryptic and make the class hard to read. The bulk add and remove methods for sub-units and presences take a parameter called `ses`, and every loop over presences calls its element `sing`. Neither name says what it holds, and the same body of code reads differently from the surrounding classes that use descriptive names. Please give these variables names that describe their contents, so readers can follow the unit's bookkeeping and fan-out logic without guessing. Behaviour, signatures as seen by callers, and log output must stay exactly as they are.

SuperUnit keeps two collections, `subUnits` and `presences`, and most of its methods are loops over one or both. `addSubUnits` and `removeSubUnits` take an `Iterable<Unit>` named `ses`. `addPresences` and `removePresences` take an `Iterable<S>` also named `ses`. Then every presence loop binds its element as `sing`: in the add/remove/clear methods, in the copy-with-new-function path, in communication fan-out, retrieval, activity checks, messaging and callable activation and passivation, error-state printing, and the validity, exit-state and waiting checks. The same short name turns up for arguments of two different element types, which is confusing. `sing` tells the reader nothing about a presence.

The fix is purely a renaming. For the sub-unit methods, `units` is the natural name because the element type is `Unit` and the loop variable is already `unit`. For the presence methods I can't reuse `presences`, because that is the field name and shadowing it inside `addPresences` would make `presences.contains(...)` refer to the argument. So I'll use `presencesToAdd` and `presencesToRemove`. The loop variable becomes `presence` everywhere, which doesn't collide with anything I can see in these methods. I considered one generic name for every parameter, but the distinct names make the direction of each operation obvious at the call site inside the body.

The edge case to watch is exactly that shadowing. In `addPresences` and `removePresences` the body reads and mutates the `presences` field while iterating the argument. If either parameter were accidentally named `presences`, the membership check would call `contains` on the argument, an `Iterable` that has no such method, and the method would not compile. The renamed code must keep `presences.contains`, `presences.add`, `presences.remove` and `presences.size()` pointing at the field. The comment in `addSubUnits` mentions "repeats within ses", so it has to follow the rename or it will refer to a name that no longer exists.

Everything else stays put. The log strings ("Adding subunits to::", "New presence added:::", "Presence removed:::" and so on) keep their text; only the variable they interpolate is renamed. The `scrutinise` call, the `addSuperUnits`/`removeSuperUnits` back-links with `new Unit[]{this}`, the `instanceof Unit` branch in retrieval, and the early returns in the boolean checks keep their logic. Java parameter names aren't part of the method signature, so callers and overriding implementations are unaffected. Interface declarations of these methods may still use the old names, which is harmless but worth a look for consistency.

The same readability cleanup is going on in sibling classes. `Liaison` fields and parameters and a `PresenceLoader` local move from capitalised `PresenceBoards`/`PresenceName`/`Presence` to `presenceBoards`/`presenceName`/`presenceClass`, and the one-letter or abbreviated names in `AbstractPresence`, `CouchDBServices`, `FileWatcher` and `MessageControlCenter` get descriptive names. I'll keep this class's naming in line with that: lower-camel and descriptive of contents.

Since behaviour is meant to be unchanged, a test mainly needs to pin down the shadowing risk. Adding a collection of presences that contains one already held should grow the unit by exactly the new ones, scrutinise only those, and register this unit as a super-unit on each. Removing should shrink the field and clear the back-link only for members that were present. Repeats in `addSubUnits` should still be added once. A compile plus the existing suite should cover the rest of the loops, since they only rename a local.